The child-mode close page's presenter no longer builds: the event bus has moved to a different package, the router's child-page navigation method and the account service's close-child-mode call have been renamed. It needs to follow the current APIs so the page still compiles and behaves exactly as before.

Right now the presenter imports EventBus2 from the old arch.bus package. It sends the reset and update actions through getRouter().showChildPage with ChildType.RESET or ChildType.UPDATE. closeChildMode passes the password to the account service's closeChildMode and handles API errors with an ErrorHandlingObserver. None of those names exist any more, and the sibling presenters for child update and child lock are moving to openChildMode and the renamed service calls. Switching the import to com.belvivia.arch.event is enough for EventBus2. Navigation should go through openChildMode with the same ChildType arguments. The server call becomes postRequest(password). I keep the observer untouched: an API error still shows the exception message in a toast, and the comment says the field is cleared for another try.

postRequest is a very generic name. I still need to confirm in the account service that it is the close-child-mode endpoint that takes the password, and not some other request. A test should pin down three things: reset routes with RESET, update routes with UPDATE, and closeChildMode forwards the password unchanged and shows the error message on an API failure.